Several screens keep a local copy of the activity (or, in the adapter's view holder, a helper that hands back the outer adapter) only so that click handlers and network callbacks can reach the activity's fields and use it as a context. In the user cars screen this alias makes the handlers for adding a car, going back, logging out, editing the user and retrying a failed load harder to read than they need to be. The alias should go and the handlers should refer to the activity directly. Every button and callback must behave exactly as before.

Right now `onCreate` in `UserCarsActivity` starts by storing `this` in a final local called `activity`. Every handler then goes through it. The add-car and large add-car buttons call `activity.startActivityForResult` with a new Intent built from `activity` and the `adCar` request code. The back button calls `activity.finish()`. Logout saves the current user with id 0 and then calls `activity.finish()`. The edit-user button starts `EditUserActivity` from `activity`. The error-view retry builds a `GridLayoutManager` on `activity` and sets it on `activity.recyclerView`. Its response callback creates the adapter with `activity` as the context and as all four listeners. In that callback and in the other fetch callbacks, the adapter is also written as `UserCarsActivity.this.userCarsAdapter`.

The alias is a leftover pattern. Lambdas in Java bind `this` lexically, so in every click lambda `this` already refers to the activity. Unqualified calls such as `finish()` and `startActivityForResult(...)` resolve to the enclosing instance as well. The local variable therefore adds nothing. The same habit shows up elsewhere: `MainActivity` has a local `activity` used inside the remote-config success lambda, `CurrencyListActivity` has one for its close and currency rows, and the view holders in `UserCarsAdapter` reach the outer adapter through an `adapter()` helper. I plan to clean them up together so the code base reads the same way everywhere.

One point needs care. The retry handler's response is an anonymous `JSONObjectRequestListener`, not a lambda. Inside that class, a bare `this` would be the listener. So where the activity is passed as a context or as a listener, I'll write `UserCarsActivity.this`, which the other fetch callbacks already do. Field reads are a different matter. Unqualified `recyclerView`, `userCarsAdapter` and `noItemView` resolve to the activity's fields unless the listener type declares members with the same names. `JSONObjectRequestListener` is probably a plain callback interface with no such fields, but I'll check before I drop the `UserCarsActivity.this.` qualifier on `userCarsAdapter` in every callback. The `GridLayoutManager` and the Intents are built inside lambdas, so passing `this` there is correct.

I'm keeping this purely mechanical and not folding the repeated adapter-building code into one shared method, even though the retry path and the other fetch callbacks build the same adapter the same way. Merging them would touch the order of operations, and the comments spell out that this order matters. The initial load shows the loader, hides the empty text, sets the grid and then fetches. The empty-state text is only made visible in the callback. Moving that around is a separate change with its own risk. Nothing in the logout path changes either: it still stores the user with id 0 and closes the screen, and it still clears no other local data.

For the other files, the same rules apply. In `MainActivity`, `RemoteConfig`, `getPackageName()` and `startActivity` are called directly inside the lambda. `AlertDialog.Builder` and `ResourcesCompat.getFont` receive `this`, which is the activity because the success listener is a lambda. In `UserCarsAdapter`, the view holders are inner classes, so `list`, `context`, `offlineDB`, `removeItem` and the listener fields resolve to the outer adapter unless a holder shadows them. I'll look for shadowing names before I remove `adapter()`.

There is no new behaviour to test, so any test should confirm that the behaviour stays the same. Tapping add car and the large add car button should start `AddCarActivity` for result with `adCar`. Back should finish the activity. Logout should leave the stored user with id 0 and finish. Edit user should open `EditUserActivity`. A retry after an error should install a two-column vertical grid, attach an adapter whose click, delete, edit and offline-edit listeners are the activity, and show the empty text when the adapter has no items. A compile check that no anonymous class picks up the wrong `this` covers most of the risk.